The bookshelf edit screen no longer fits the current shared code. The base load-more activity now expects a generic adapter type. The status-bar setup uses calls with unclear one-letter names, while the other screens are moving to the bar library's readable methods. The confirm dialog is built through builder methods that no longer match how the dialog builder is configured. The screen should build and behave as before: it opens outside edit mode, select-all selects every book, and delete asks for confirmation only when something is selected, then unfavorites the selected books. It should also match the sibling screens being updated alongside it.

Today EditActivity overrides getAdapter() with a plain BaseLoadAdapter return type. The sibling screens (search, drama search, drama detail, bookshelf) are all moving to BaseLoadAdapter<*>, so this override has to follow. The status bar is set up through ImmersionBar calls named m, h, l and f. What those letters mean is unclear from the names alone. The other screens replace the same sequence with titleBar, transparentStatusBar, statusBarDarkFont and init, so I use that mapping here, keeping dark font set to true as before.

The select-all button currently calls bookShelfAdapter.selectAll() directly. I want it to go through the shared click handler, EditActionListener, built with this activity and action code 3, the way that handler is set up for this screen. That handler lives outside the activity and needs to reach the adapter and the delete dialog. So bookShelfAdapter loses its private modifier, and showDeleteDialog in the companion becomes public. I still need to confirm that code 3 in that listener really selects everything and nothing else. Otherwise the button quietly changes meaning. bookShelfAdapter stays lateinit and is only assigned inside getAdapter(), so any outside caller has to run after the base class has created the adapter. The button click listeners are only attached in initViewData, and I am assuming that runs after the adapter exists.

DialogBuilder.Builder is now configured by setting its message and clickListener properties instead of calling setMessage and onClick. I set both inside apply blocks. The listener becomes a DialogInterface.OnClickListener, which needs the import, and it ignores its dialog and button arguments. The body of that listener is unchanged. The selected-id count is still read before any unfavorite request goes out, and each request still gets an UnCollectCallback with the shared ref, the counter, the size and a Handler. The guard that skips the dialog when selectedIds is empty also stays in place.

A check should confirm that select-all marks every item, that tapping delete with nothing selected shows no dialog, and that confirming with several books selected sends one request per book and finishes the batch once every request has reported back. The status bar should still show dark text over a transparent background with the title view padded correctly.